Every lookup of a shared table in the background-thread and VCR folder code still casts the result of `SharedObjects.getTable` by hand, to `DataResultSet` or `ResultSet`. The casts are noise, repeated at each call site, and they hide the actual type the code depends on. I want these call sites to read the table directly into the type they need, with no behaviour change.

Right now `BackgroundThreadManager` fetches "BackgroundThreadResultSets" as a `ResultSet` and "BackgroundThreads" as a `DataResultSet`, each with an explicit cast. It also casts the per-name step tables it passes to `process` and to the anonymous thread-info constructor. The same pattern repeats in `BackgroundThreadHandler` (positionAdvance, setField, finished, stepCompleted) and in the VCR folder handler and filter for "DocMetaDefinition", "VcrFoldersFieldDefinitions" and "DocumentProfiles". My understanding is that `getTable` can now infer its return type from the assignment or argument target, probably through a generic signature. That makes every one of these casts redundant, so I strip them all at once rather than leaving a mix of styles.

The runtime behaviour should stay the same. With an inferred return type the compiler still inserts the checked cast, so a table of the wrong class fails the same way it does today, and a missing table still comes back null and hits the existing `!= null` guards. Two spots need care. In `process(SharedObjects.getTable(strResultSet), ...)` and in the constructor argument, the type comes from the parameter, so I still need to check that `process` and that constructor are not overloaded in a way that makes inference ambiguous. A test should confirm that looking up a known background table and a step table still yields a usable `DataResultSet`, and that an unknown name still yields null without throwing.